The pocket cashier desk still calls the old pay API and status helpers, which are being renamed across the pay module. Today it checks a successful pay status with `DealStatus.isSuccess` and fetches account usages with `getAccountUsages`. Other pay screens are moving to the new names, so this screen needs to follow or it will stop compiling. The desk must still close on a successful pay status and still load usages for the selected pay type.

The cashier desk activity subscribes to `PayStatusNotifier.observeStatus` and calls `finish()` when `DealStatus.isSuccess(msg.dealStatus)` holds. When the user confirms a pay type, it builds an `AccountRequest` with the selected item's type, shows a loading dialog, and calls `getPayApi().getAccountUsages(request)`. Other callers in the pay module are moving to `ResultCode2.isSuccess`, the withdraw screen among them. `PayModule`'s usages request is moving to `queryPocketPaymethod`. This file probably has to switch the same way, or it ends up calling names the rest of the module no longer uses.

I keep the change to a rename. I swap the import and success check to `ResultCode2` and switch the call to `queryPocketPaymethod`. I leave the request object, the `RequestTransformer.forActivity` composition, and the empty-list toast as they are. The risk is meaning, not syntax. I still need to confirm that `ResultCode2.isSuccess` accepts the same `dealStatus` values as the old check. I also need to confirm that `queryPocketPaymethod` returns the same list type, so the subscriber still compiles. A test should check three things: the desk finishes on a success status and stays open otherwise, and an empty or null usages list only shows a toast.